In `searchLogFile`, the parameter that holds the text being searched for in the log stream is named just `str`, which says nothing about its role. It should have a name that shows it is the marker being looked for, so the buffer-trimming logic is easier to follow. Behaviour must not change.

`searchLogFile` reads from the `BufferedReader` into `sb[0]` until `str` is found. When `keepPrev` is false, it trims the buffer before appending each new chunk. It keeps the last `str.length() - 1` characters, so a match that spans two reads is still caught. Once a match is found, it deletes up to and including the match and returns 0. All of that arithmetic leans on the length of the searched text, and the name `str` hides that it is a delimiter. I'm renaming the parameter to `marker` and updating its three uses: the `indexOf` call, the trim offset `j`, and the final delete.

This is a rename only, with no change to logic. Because the parameter is private and positional, callers need no edits. The same naming cleanup is being done elsewhere in the project. Existing tests of log searching should pass unchanged. A useful one to keep pins down a marker split across two reads, found both with and without `keepPrev`.